Several test classes each carry their own copy of the loop that taps a named tile on the home grid. Some copies stop at the first match and fail when the name is missing, but most keep scanning and fail silently. Tile tapping should behave the same everywhere, and a missing tile should fail loudly.

Right now HiddenTest has a private static tile(MainNewActivity, String). It walks the sc_main GridView, casts each adapter item to MainModel, and calls performItemClick on every item whose name matches. It never returns early. If no tile matches, it does nothing, so the test only breaks later on a toast or next-activity assertion that has nothing to do with the real cause. CompanyTest, WikiTest, CleanTest and OperationTest inline the same loop. TrainingTestBase has a stricter version that returns after the first click and throws an AssertionError naming the tile.

I want a single protected static tile in AppTest that every test inherits. It stops at the first match and calls fail(name) when nothing matches. So HiddenTest drops its private copy and the now-unused MainModel import, and its hidden() helper resolves to the inherited method. OperationTest's private tile(String) overload still compiles against the two-argument base method. Tests should keep passing on the existing tile names and fail with the tile name when a tile is missing.